The UI code calls helper utilities in free-function style, for example px2pxAuto(value, context), opt(condition, a, b) and loadNetworkImage(view, url). These calls read awkwardly and look out of place in Kotlin. Callers should use receiver-style calls on the value itself, so the code reads naturally and stays consistent across fragments.

In this fragment, the cover's top margin is set with px2pxAuto(BarUtils.getNavBarHeight(), requireContext()). The answer view's type is picked with opt(userAnswer == correctAnswer, Right, Error). The helpers are probably being turned into extension functions on the receiver, so these call sites need to become getNavBarHeight().px2pxAuto(context) and (condition).opt(Right, Error). The same swap is happening in the withdraw fragment for opt and loadNetworkImage. Behaviour should not change: the same arguments reach the same logic, only the call syntax moves. The one thing to watch is precedence. A boolean expression used as the receiver must be wrapped in parentheses, or .opt would bind to question.correctAnswer and not to the whole comparison.

I still need to check every other caller of these helpers across the project, since any that keep the old form will stop compiling. A test should confirm that px2pxAuto returns the same margin it did before. It should also confirm that opt returns Right when the user's answer is the correct one and Error when it is not.